LoginJob is still tied to the old session view model and only works when it is called directly on the main thread. It should feed the stream screen's view model and run as a block launched on any thread, so the streams observers update reliably.

Today LoginJob has a no-argument suspend invoke(). It logs, opens owner.loginInteractor.openStreamOrDefault(email = email) and assigns each collected value to owner.login.value. Assigning value only works on the main thread, and the no-argument shape cannot be handed to a launcher. I will make the class implement suspend (CoroutineScope) -> Unit so it can be passed straight in as a coroutine block. I prefer that to wrapping it in a lambda at each call site, because the sibling jobs (LoadStreamsJob, ActivationCheckJob, SubscriptionLoadJob and the rest) take the same shape.

The job will also accept an optional, unused completion Continuation to match the siblings' constructors. Its purpose is unclear. The owner becomes StreamViewModel. The call moves to getStreamsInteractor.openStreamOrDefault with email passed positionally, probably because that parameter's name differs. Emissions go to owner.streams through postValue, so the job can run on a background thread. The catch is that rapid emissions may coalesce, so observers see only the latest value, which the overwrite semantics already accept. Call sites that build LoginJob need updating. A test should check that the last emitted value lands in streams and that running off the main thread does not throw.